The activities still wrap each findViewById lookup in an explicit cast to the view type, for example the toolbar and the buttons in the about screen. These casts are redundant noise that lint flags. The aim is to drop them so the view lookups read cleanly, with the same behaviour.

In onCreate the about screen fetches the Toolbar and the btnRate, btnShare and button2 Buttons with findViewById, and casts each result to its declared type. The platform's findViewById is probably generic over the view type now, which would make every cast redundant, and lint reports them. The compiler can infer the type from the declared variable or field, so I only need to drop the cast. Each button keeps its setOnClickListener(this) call, and setSupportActionBar still runs on the toolbar before getSupportActionBar is used, so runtime behaviour stays the same.

I'm doing the same across the other activities (studio, picker, menu, select-video, music) so the codebase stays consistent. There is one edge case. The inference only works when the target type is known. Calls passed straight into something expecting View, or chained without an assignment, may still need a cast, so I should check those. A wrong layout type would still fail with ClassCastException, as it does today. No new test is needed: it should compile, and the existing screens should open with working buttons.